The reviews-by-taste screen misbehaves. It sends keyword names to the server and then drops any review whose note does not literally contain one of those words. That hides reviews the server matched on the flavor keyword itself. Each review also lacks the like toggle and like count that other review lists have. The keywords take a full-width row each, when they should sit side by side. After a user comes back from a review's comments, the row should show the current like state. The list should be exactly what the server returns for the chosen keywords.

Right now the screen asks `getWineReviewsWithFlavors` for reviews, passing the keyword names joined by commas. When the response arrives, it stores them in `allReviews` and runs `filterReviews` over all keywords. That method lowercases each note and keeps a review only if the note contains a keyword name. The server and the client therefore apply two different filters. A review tagged with a flavor keyword but worded differently, or written in another language, is fetched and then thrown away. A toggle in the keyword row probably only refilters locally, so the server is never asked again.

I'll make the server the only filter. `filterReviews` takes the chosen keywords, sends their ids instead of their names, and fills `shownReviews` with whatever comes back, then notifies the adapter. `onCreate` calls it with every keyword. The toggle path probably already calls `filterReviews` with the chosen keywords, or all of them when none is chosen, so it now goes back to the server each time. A cheaper local match was possible, but it is exactly what hides reviews. Ids are also unambiguous where names are not. Once nothing in the file uses `Locale`, its import goes.

For likes, the row stops using `simple_list_item_2` and uses a layout of its own. That layout keeps `text1`/`text2` for author and note and adds a `CheckBox` with id `likes`. `ReviewCard` gets a field for it. The `MultiActionClickListener2(0, …)` that sat on the author text moves onto the checkbox. Action 0 is probably the like action, so that is where it belongs. The like is tied to the review's activity. When `review.activity` is null, the box is hidden, and apart from its click listener nothing else of the like or the comments is bound. Otherwise I copy the activity id onto the review with `setActivityId`. I look up the stored `UserContext` for that id and check the box only if a `like_id` is present and not negative. The box's text is the activity's likes count, or 0 when `statistics` is missing. The item click that opens the comments stays inside the same non-null branch. The new layout file has to be created alongside this.

Coming back from the comments screen matters because a like can change there. I'll override `onActivityResult`: on request code 2004 with `RESULT_OK`, I call `notifyDataSetChanged`. That rebinds each row and rereads the stored `UserContext`, much like the all-reviews screen is said to do. I should confirm that 2004 is the code `ReviewItem` really launches with.

The keyword items inflate `simple_list_item_1`, which fills the width. I'll set the inflated view's layout width to `WRAP_CONTENT` so each keyword is only as wide as its word. Whether they actually sit side by side also depends on the flavor list's layout manager, which I should check.

A test should start the screen with a flavor whose keywords have ids 11 and 12. It should confirm the reviews request begins with `flavor_ids=11,12&`. It should confirm every returned review is listed, with no note filtering. It should check that a review with an activity shows its like box, and that clicking it posts to that activity's likes endpoint, 901 for a review with id 1 and activity id 901. Choosing a keyword should send a new request with only that id. Finally, finishing the comments screen with `RESULT_OK` under 2004 should leave the row's box reflecting the stored like.